The boss entity classes in this mod, such as the reaper, kiritoElf, knightofDarkness and eugeo, are full of redundant casts. Examples are `(int) 10000`, `(int) (1)` in ItemStack counts, `(double) 0.3` for movement speed, and `(SoundEvent)` on values that already have that type. They add noise, make the entity code harder to scan and review, and hide the real values behind clutter. I want the reaper's entity class, and its siblings, to read cleanly, with plain literals and no pointless casts. Behaviour has to stay exactly the same: same experience, same equipment, same drops, same sounds and same attributes.

In the reaper's entity class, several assignments and arguments carry casts that do nothing. The experience field gets `(int) 10000`. The main-hand scythe and the rare drop are built with `new ItemStack(..., (int) (1))`. `func_146068_u` wraps its stack in extra parentheses with the same `(int) (1)`. The speed attribute is set with `(double) 0.3`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value.

The cause is plain redundancy. An int literal cast to int is still the same int. `0.3` is already a double literal. The `(SoundEvent)` casts are there because the code casts the registry lookup's result, which tells me the author thought it might be untyped. I expect the registry is generic over SoundEvent, so the lookup probably already returns SoundEvent. That needs a quick check: if the lookup does return a raw Object, removing the cast breaks compilation. So I want the build to confirm it, not assume it.

I'm only stripping casts and the extra parentheses around the drop stack, rather than restructuring anything. The comments already say the one-item stack exists only so its item can be read back. The three sound methods share one registry key and so return the same value. Pulling the sound lookup into a helper, or returning `Items.field_151156_bN` directly, is tempting. But that changes structure across many near-identical entity files, and this pass is just noise reduction. Keeping the shape identical means each file differs from the last only in literals and casts, which keeps review trivial.

Edge cases are few. `func_111128_a(2800)` and the attack-damage `func_111128_a(3)` already pass int literals to what is presumably a double parameter, and that widens implicitly. So `0.3` without its cast needs no special care. The eugeo renderer's `(float) 0.5` is a different case: dropping the cast there would leave a double where a float is wanted, so it has to become `0.5f`, not just lose its cast. The same scan applies to kiritoElf, knightofDarkness, eugeo and the other generated entities, which all carry the same pattern. I'll sweep them together so the style stays consistent.

There is no new behaviour to test, so what needs pinning down is equivalence. The project must compile, which checks the SoundEvent typing and the float literal. A spawned reaper should still hold the dark scythe, have 2800 max health, 0.3 speed and 3 attack damage where the attribute exists, and grant the same experience. Kills should still yield the same drop item, and the rare drop should still be the scythe.